The page size of 20 is hardcoded separately in the Flickr search URL, the Facebook photos URL, the YouTube search URL and the lazy-loading checks in the photos grid. Changing it means editing several files and keeping them in sync. Any mismatch quietly breaks pagination. The page size should be set once, in a shared place, so the URLs and the scroll logic always agree.

Right now getSearchUrl builds the Flickr request with a literal per_page=20. PhotosFragment's scroll listener assumes that same 20. It asks for the next Flickr page only when serverAlbumsFlickr.size() equals 20, it moves on to Facebook when photos.size() is below 20, and it pages Facebook while facebookItemCount % 20 is 0. FacebookUtil uses limit=20 and YoutubeUtil uses maxResults=20. Nothing ties these numbers together, so changing one without the others stops paging too early or requests past the end. The comment in getSearchUrl even names the totalItemCount % 20 test.

I'll read the per_page value from a shared constants class, FLICKR_PHOTO_LOAD_COUNT, and use that same constant in PhotosFragment's Flickr checks. I'm keeping the Facebook and YouTube counts as separate constants rather than a single page size, because each API can need its own. I'll reword the comment so it no longer mentions 20. The constants class sits under org.tortenix while these files are in com.tortenix, which looks odd, so I'll check the import resolves. A test should check that the Flickr URL's per_page equals the constant the fragment compares against.